The robot protocol builder and parser still use bare numbers for a few protocol rules: the stop code for movement, the lowest accepted motor speed, and the fixed frame overhead subtracted when the model, protocol-version and Wi-Fi strings are pulled out of a reply. Nearby code that sends and routes these messages is moving to named values, so these bare numbers are now the odd ones out and easy to let drift. I want these checks expressed in named terms, with exactly the same accepted inputs and the same decoded strings as today.

In RobotProtocol, the movement builder rejects a direction equal to 0x00 with an error message and returns null, because zero is the stop code that only robot_Move_Stop should send. robot_Speed_CTL returns null for a speed below 0 or above MOTOR_MAX_SPEED, and its comment says 0..10 inclusive is accepted. Three reply parsers (model, protocol version and Wi-Fi echo) check the sum and the PLATFORM_ECHO_CTL sub-codes, then size a buffer as data.length - 8 and copy into it starting at index 7, which leaves out the header and the trailing byte. The literal 0 for stop and speed and the literal 8 for frame overhead are the magic numbers left in these paths besides the start index 7. Elsewhere the callers are switching to RobotProtocol.ROBOT_MOVE_FORWARD and similar names, and to Constants for echo codes and servo counts.

I will compare direction against ROBOT_MOVE_STOP, use MOTOR_MIN_SPEED as the lower speed bound next to the existing MOTOR_MAX_SPEED, and subtract FF_PROTOCOL_LEN in all three parsers. The one real risk is a value mismatch. ROBOT_MOVE_STOP has to be 0, MOTOR_MIN_SPEED has to be 0 so that the documented 0..10 range still holds, and FF_PROTOCOL_LEN has to be 8. If any of these differ, a stop gets through, a valid speed is rejected, or a string gains or loses a byte and the arraycopy may overrun. I will check where each name is declared and what it is set to. The start index 7 stays a literal. I am leaving it alone because naming it needs its own check against the header layout.

Tests should keep the behaviour fixed. Direction 0 gives null and a nonzero direction does not. Speeds -1 and 11 give null, while 0 and 10 give a frame. For a model, protocol or Wi-Fi reply with a matching sum, the decoded string should be exactly the bytes from index 7 up to, but not including, the last byte.